Several places that build Volley requests pass the HTTP method as a bare integer. In the salon loading thread, for example, a literal 0 stands for GET. Readers have to know Volley's numbering to understand these calls. The method should read by name everywhere, and behaviour must stay exactly the same.

Right now SalonLoadThread.run() builds a CookieRequest with 0 as its first argument, then the URL from page.buildRequestUrl(), a null body, and the success and error listeners. The 0 only means GET because Volley numbers its methods that way. Nothing at the call site says so. The same pattern probably repeats across the code base: the around loader, the update checker (whose only hint is a "method 0 is GET" comment), and AppHelper's switch, which maps 0 to 7 onto method names. I will swap the literal for Volley's own Request.Method.GET and import Method. I am not adding a local constant, because that would just copy Volley's table and could drift from it.

Request.Method.GET is a compile-time int constant, so the request that gets sent is identical. The switch cases in AppHelper also stay legal once they use the constants. The other call sites and the logging switch need the same update so the code is consistent. A test only needs to confirm that the request this thread enqueues still reports GET as its method.